The measured-result type that layout code passes around is named LayoutItem, which doesn't say what it represents. Everywhere else, layout code uses the placeable vocabulary: variables are called "placeable", and `measure` and `measureWith` return these objects. The inconsistency makes the layout and placement code harder to read and search. LayoutPlacer's fields, constructors and local variables should refer to the type by a name that matches its role as something that has been measured and can be placed. Behaviour stays exactly the same.

LayoutPlacer holds three measured children: headerItem, bodyItem and footerItem. It also holds their coordinates, the overall width and height, and a phase that selects how they are placed on the LayoutCanvas receiver. The second constructor always sets phase to 1. The invoke method copies the fields into locals before switching on phase. All of this is typed as LayoutItem. That is the type the rename targets, so the field declarations, both constructor signatures and the locals all have to move to Placeable together. Otherwise the file won't compile. Nothing about placement order, coordinates or phase selection should change. This is a rename, so it carries no logic.

Renaming is preferable to aliasing or subclassing. The rest of the code already treats these values as placeables, and a single type name avoids casts between the two names. It won't compile in isolation, though. Every producer and consumer has to follow: HorizontalScrollLayoutModifier, TaggedFunction's casts, SwitchingCallback's constructor and casts, BoxMeasurePolicy's arrays and locals, and ComposeContentLambda. I'll also fold in the related renames in those files, such as BoxChildDataNode, FillElement, BoxScope and AnimatedVisibilityScope. I probably still need to grep for remaining LayoutItem references, including reflection or string uses. As for tests, the existing layout tests should pass unchanged. One worth confirming is that each phase still places header, body and footer at the same coordinates.